The item spacing on the manage-storage screen is broken. The decoration does not build against the current packages and RecyclerView API. Its header check also looks at the wrong field, so the "HEADER" rows are probably not recognised and get the spacing meant for regular storage items. Section headers should get horizontal padding only, and all other rows should keep their full spacing.

The decoration takes the view's RecyclerView.LayoutParams and calls an unclear method `a()` on them. It imports DensityUtils from `app.ixsavex.util`, but the helpers now live under `app.ixsavex.utils`, which the other decorations and listeners also use. I'm moving the import and replacing `a()` with `getViewLayoutPosition()`. Its result stays unused, as it is now. I'm not reworking how the position is worked out here.

The real behaviour problem is the header test. It compares `getViewType()` of the storage entry against the string "HEADER". The adapter marks a header row by its name "HEADER", and the unflagged row filter treats those two header rows by name as well. So the comparison probably never matches and headers fall into the else branch. Switching to `getName()` fits how headers are built. I'm adding a comment about that so nobody reverts it.

The reset to zero and the early return stay as they are, and so does the throw when the adapter is uninitialised. A test should check that a "HEADER" row gets 16 dp left and right with zero top and bottom, and that a normal storage row takes the other branch.